On the GP repay screen, paying or issuing the ticket makes the journey detail reload right away, while this screen is still on top. A failed ticketing attempt reloads it too, and each further action reloads it again. The detail should reload once, when the user leaves this screen, and only if a payment or ticketing attempt happened there. That way the detail they return to shows the current state.

Right now `showRepayAfterPay` posts `CodeResult(10)` on the RxBus as soon as payment is shown. The ticketing subscriber also posts it in `onNext`, both on the `showFailures` branch and on success (after `mBaseActivity.onBackPressed()`). So the detail reloads while it is hidden behind this screen, possibly several times. That reload probably happens while the detail is hidden or being torn down, so what the user sees on return may not be the final state. I'll keep a `changed` field that is set after payment and at the start of the ticketing `onNext`, whatever the outcome. A failed ticket may still have changed the journey's state, so it counts too. Then I post the event once from `onDestroy`, after `super.onDestroy()`.

Posting from `onDestroy` covers every exit: the success path's own `onBackPressed`, the system back key and drawer dismissal. Leaving without paying or ticketing posts nothing. I should check that the detail's subscription is still alive when this fragment is destroyed, and that nothing else relies on the earlier post. A test should back out after paying or ticketing and wait for the detail to show the reloaded data.